The dynamic form element models put their JSON field names in several different annotations. CheckboxElement uses `JsonKey`, RadioButtonElement and AudioPlayerElement use `tn0`, SwitchElement uses `JsonName`, and OtpInputElement uses `JsonKey` as well. These annotations come from an unclear `unnamed` package. It is not obvious that the Gson-based parsing honours them, so fields like `isOn`, `enabled` or `action` may not bind to the backend keys. Every element should declare its wire names in a single form that Gson recognises. Parsing should then be reliable and the same across all element types.

Today each constructor property of CheckboxElement carries `@JsonKey("...")` from `unnamed.JsonKey`. This covers `id`, `type`, `margin`, `calculatedEvents`, `isOn`, `enabled`, `action` and the rest. The string values already match the property names and the keys the server sends. What I doubt is whether the annotation is the one the deserializer reads. Sibling elements use `tn0` or `JsonName` for the same purpose, and where these come from is unclear. I want one vocabulary, and Gson's `SerializedName` is the one the deserializer certainly reads.

In this file I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every property with the same string it has now. No key changes. The superclass call to BaseElement stays the same. The class comment also stays: calculatedEvents, isOn, enabled and action are not passed to the base, and only this class's writeToParcel, equals, hashCode and toString carry them. Parcel handling is untouched, so the creator order is not my concern here. One Kotlin subtlety remains. An annotation on a constructor `val` goes to the parameter by default only if it can target parameters. `SerializedName` targets only fields and methods, so Kotlin places it on the backing field, where Gson reads it, and no `@field:` target is needed. The same swap has to happen in OtpInputElement, RadioButtonElement, SwitchElement and AudioPlayerElement, and in any other element still using the old annotations.

A test should deserialize a checkbox JSON payload with Gson. It should check that `isOn`, `enabled`, `action`, `calculatedEvents` and the base fields are populated. A parcel round trip should also still give an equal object.